On the market picker opened from the add-lead screen's activity field, searching can break if the filter is set up before the list has finished loading, for example when the user types a first key early. The search then works against a missing list, and a later filter call would throw, so the user never finds a market. Search should always run over the list that has actually loaded.

Today MarketAdapter.getFilter builds its PartnerFilter on the first call from whatever data holds at that moment. If the network reply has not arrived, that is null. setValue only fills original the first time it receives a non-null list and never touches the filter. So a filter made early keeps a null source for good, and a later filter pass would throw on original.size(), as the existing comment in getFilter says. The fix belongs in setValue: once a filter exists, each list passed in becomes both the filter's source and original. Creating the filter lazily somewhere else would leave the same timing window open, and pushing the list on every setValue is cheap. One catch: setValue also receives filtered results, so this probably needs a look to make sure a narrowed list does not become the search source and shrink later searches. The comments on setValue and getFilter need updating to say this.

The test in AddClueTest reproduces the order of events. It opens the picker from tv_activity, calls getFilter before the reply arrives, and waits for the two loaded markets. It then types "展会" into contacts_ss and checks that the list narrows and that "行业展会" is the first result.